After the app restarts, the privacy-policy authorization state the user chose earlier is not restored, so the app behaves as if nothing was decided. It should start with the saved state loaded, then keep saving changes and keep clearing recorded scene data whenever authorization changes.

PrivacyPermissionStore already defines authListener, which saves the state through saveAuthState whenever it changes. It reads settings lazily from ServiceLocator. Nothing reads the stored value back into PermissionAuthManager at startup, so the manager probably begins at its default state every launch. The store is an object, so I want a single startup entry point. It reads "key_privacy_policy_auth_state" with AuthState.UNDETERMINED as the default and maps the int to an AuthState by code. An unknown code falls back to UNDETERMINED. The mapped state goes into a new PermissionAuthManager.restore, which sets authState without notifying listeners. That avoids saving the value right back and avoids triggering clean-up handlers on a value that has not changed.

After restoring, I register authListener and an AuthStateHandler instance held by the store. The handler is meant to clear recorded scene data, though what it does on each state still needs a look. Registering after the restore means listeners see only real changes. Callers, probably the application's startup code, must call restore() once. Calling it twice would add the listeners twice, which is worth guarding against or documenting.

A test should pin down several cases. Each stored code comes back as the matching state. A missing key or an unknown code gives UNDETERMINED. Restoring does not fire listeners. A later change does fire both listeners, and the new state is saved.